Several helpers have names that don't say what they do. SetTimeStyle.setFirst formats a millisecond timestamp. JsonUtils.parseJson serializes to JSON. The upload methods copy their token argument into a redundant local. Rename these helpers so callers read clearly, with no change in behaviour.

In uploadFile, the parameter is named tokens. It is copied into a local token and used only for the put call. The avatar key is built from SetTimeStyle.setFirst applied to the current time in milliseconds, and that name says nothing about what the method does. Its doc comment says the string must hold a numeric millisecond timestamp, and the method formats that as a date, so I'm renaming it to formatMillis. Along the same lines, I'll name the parameter token and drop the copy. The same cleanup fits UploadFile and the JsonUtils rename to toJson.

This is a pure rename. The key format and the token passed to put stay the same. The string still comes from System.currentTimeMillis(), so Long.valueOf can't throw. Every caller of setFirst and parseJson needs updating, and the project should be searched for any I might miss. A quick test should check that formatMillis returns the same output setFirst did for a fixed timestamp.